Several coroutine bodies, FavoritesLoadContinuation among them, implement a project-local two-argument function interface instead of Kotlin's standard Function2. They should implement the standard type so coroutine builders and other Kotlin code that expects an ordinary two-argument function can use them.

FavoritesLoadContinuation extends ContinuationImpl2 and holds a MyFavouritesViewModel. Its job is to start load-state collection in the view model's scope and return at once. It declares itself a ComposableFunction2 from the local functions package. That name suggests a Compose-specific function type, but this class is a plain suspend lambda body that takes a CoroutineScope and a Continuation. Code that expects kotlin.jvm.functions.Function2 probably cannot accept it as written.

The fix is to implement Function2 and replace the import. The constructor, fields and body stay as they are. I am not adding an adapter, because the same mismatch exists in many sibling classes, such as PayViewModelLaunchCoroutine, CleanupJob and ShutdownCheck, and each gets the same two-line swap. I still need to check that the invoke signature matches Function2's two-argument form and that no caller casts these classes to ComposableFunction2. A test should pass the continuation where a Function2 is expected and check that invoking it starts collection on the view model.